Every binding class calls the ViewDataBinding constructor with the slot count first, then the root view, then the binding component. That order no longer matches what the superclass constructor expects. GraphPagerBinding, and the other bindings like it, should pass the component, then the root, then the slot count, so that they compile and keep their declared number of observable slots.

GraphPagerBinding's constructor calls super with the integer slot count first, then root, then bindingComponent. The comment above that call says eight observable slots are reserved, ids 0 to 7. The same pattern appears in every sibling binding, for example SingleViewBinding, ContentBinding and SettingsDetailBinding with fifteen slots. The ViewDataBinding constructor probably now takes the component first and the local field count last. If so, the current calls either fail to compile or bind to the wrong overload. I'll reorder the three arguments to bindingComponent, root, 8 and keep the count at 8 so it still matches the comment.

A general fix is the better choice here, because the same argument order sits in many files. Each binding only needs its super call reordered, and the counts and field assignments stay as they are. Some subclasses name the view parameter "view" instead of "root", and ActionItemBinding takes bindingComponent last in its own signature. Those differences only affect which name gets passed, not the target order. A test should construct GraphPagerBinding and confirm that observable registrations at ids 0 through 7 work and that the root is set correctly.